The wait-pay order action button, like many presenters and callbacks across the app, types its activity as the unclear class `f.u.a.b.a.a_2`. That name says nothing about what the activity is for. We want these call sites to use the real lifecycle-aware activity type that the request wrapper needs, so the code reads clearly and the types agree across the codebase.

In WaitPayOrderActionClickListener's onClick, I take the fragment's root activity and cast it to `f.u.a.b.a.a_2`. I then pass it, with the order id, ShopApi and RequestContext, to OrderActionPresenter.loadOrderById. The presenters use that activity only to build a RequestWrapper, and that wrapper probably needs the lifecycle that RxAppCompatActivity from rxlifecycle2 provides. So the unclear `a_2` type adds nothing, and it hides what the wrapper actually depends on.

I am moving the whole codebase to RxAppCompatActivity at once rather than adding an alias or an adapter type. Presenter signatures such as loadBrands, loadRefundOrders, changeQuantity and requestShareData, and callbacks such as UserInfoCallback, have to change together with their callers. Otherwise the argument types won't match. I still need to check that loadOrderById's parameter type is changed the same way.

The cast stays unchecked. If the root activity isn't an RxAppCompatActivity, it throws ClassCastException, the same kind of failure the old cast had. A quick test should check that clicking the button sends the row's order id to loadOrderById and that nothing fails when the host activity is an RxAppCompatActivity.